The link-preview callback that gives image-less posts a fallback preview image still depends on the old metadata type and an unclear null-check helper. It should accept the metadata that link-preview loading now delivers, so posts without images of their own still get a preview image.

LyveImageCallback implements MetaDataCallback. When it gets link metadata it builds a single-element ImagesObject list from the metadata image URL, but only when hasImages is false. A post that already has images keeps them. Right now onMetaData takes the old LinkMetaData type and reads its imageUrl field directly. It checks for null through h_2.f, whose name tells a reader nothing. The callback interface now hands over MetaData2, so this class has to move to that type or it stops matching the interface. The sibling callbacks, ImagesCallback and UpdateMetaDataCallback, are moving the same way, so I keep this class in line with them.

I read the image through getImageUrl() and use Intrinsics.checkNotNullParameter, so a null argument still fails fast. The ImagesObject call loses the trailing 510 mask and the null. That mask told the constructor to use defaults for the remaining fields. ImagesCallback is changing its call the same way, but I still need to confirm that a nine-argument constructor exists.

The hasImages guard stays exactly as it is. getImageUrl() can probably be null when the page has no og:image. In that case the list holds an image with a null URL, which matches what happened before.

A test should cover three things: a post with images keeps them untouched; a post without images gets exactly one image carrying the metadata URL; and a null metadata argument throws.